The screen functions for the NAS backup flow (file browser, backup status, settings, unpair dialog, preview pane) take a `host.ScreenHost` as their host state. They should take the app's `core.AppState` instead, so every screen reads from one shared state object and the callers stay type-consistent.

Today `NasResumeStep` picks between `ScreensKt.backupStatusScreen` and `ScreensKt.fileBrowser` and casts `player` to `host.ScreenHost` before passing it on. Its sibling, `NasFlowStep`, does the same for `settingsScreen` and `showUnpairDialog`. I am moving the first parameter of every `ScreensKt` screen, including `showPreviewPane`, over to `core.AppState`. After that, these casts have to target `core.AppState` too, or the calls no longer compile against the new signatures. I keep the parameter name `screenHost` so the function bodies stay as they are. The one field access that changes is in `settingsScreen`, which now reads `preferences` rather than `prefs`.

The `changed | 1` flag handling through `I.d_2.R` stays exactly as it is. Only the cast type changes. The cast is a plain checked cast, so whatever is passed as `player` now has to actually be a `core.AppState`. I still need to check where these steps are invoked to confirm that. A test should drive both branches of `NasResumeStep.invoke` with an `AppState` and check that no `ClassCastException` occurs and that the right screen is composed.